Several group screens hold their pull-to-refresh list in a field called groupShoppingListview. That name has nothing to do with what the screens show. The notice screen lists group announcements, and the member, member-edit and operator screens list group members. The misleading name makes the code harder to read and hints at copy-paste from an unrelated shopping screen. Each list field should be named for its content, so that a reader of any of these activities can tell at a glance what the list holds. Runtime behaviour must stay exactly as it is.

In GroupNoticeActivity the private PullToRefreshListView field groupShoppingListview is bound to R.id.pulltorefresh_list in onCreate. onCreate then gives it a divider padding of 5. initData passes it to OwnUtils.initListView with the refresh listener and sets the adapter on it. Both the onSuccess and onError callbacks of the fetch call onRefreshComplete on it. Nothing in this class involves shopping: the list shows Notice items under the title 群公告. So this is purely a naming problem, and a rename is all it needs. I'll call the field noticeListView, because the class already refers to its content as notices and the new name should match that.

The same stale name appears in GroupMemberActivity, GroupMemberEditActivity and GroupOperActivity. All three show AssociationMember data, so I'll rename the field to memberListView in each. In the member and operator screens, the field is also the anchor view passed to pop.showAtLocation, and those calls have to be updated along with everything else. I'm choosing a content-based name per screen rather than one neutral name like listView everywhere. A per-screen name says more, and the field is private in every class, so the names can differ without touching anything outside each class.

The layout id pulltorefresh_list stays as it is. It is probably shared by several layouts, and renaming it would spread into resource files for no real benefit. I'll leave behaviour alone on purpose, including the differing curPage rollback bounds in the onError handlers. Since the field is private, every use sits in its own class, and the compiler will flag any reference I miss. I should still grep the project for groupShoppingListview afterwards to catch it in other screens. No new test is needed. The existing refresh and paging behaviour of these screens should work exactly as before, and a build plus a quick pull-down and pull-up on each screen would confirm the rename left nothing behind.